Across the project, code is cluttered with casts that the types already make unnecessary. The view binding gets cast to its concrete class, and list elements get cast to String. The noise hides intent and keeps binding imports alive for no reason. The casts should go, with behaviour unchanged.

In ProjectArticleInfoActivity, the first cover is passed to ImageLoader.loadRatioImage with an explicit (String) cast on detail.getCovers().get(0). The same pattern shows up elsewhere. MaterialInfoSubscriber, SaveImageCallback, VideoDownloadThread and TargetUserDetailSubscriber cast mBinding to ActivityMaterialInfo4Binding, ActivitySelectImageBinding and similar. They also cast list elements such as imagePaths.get(...) or getImages().get(...) to String. Once the base classes carry the binding type as a generic parameter and the collections are typed, these casts do nothing. Dropping them is the natural cleanup, and it removes the now-unused binding imports.

Here the only edit is the cast on getCovers().get(0). That only compiles if getCovers() returns a String list. This probably holds, since CoverImageAdapter already takes it, but I still need to check the entity's declaration. Behaviour should stay identical: the same URL reaches loadRatioImage. Any test should simply confirm the header still sizes from the first cover. Other call sites that rely on raw types still need a look before their casts come out.